When a member shares or unshares private photos from the chat menu while a chat page load for that contact is in flight, the load's older results can arrive after the share's answer and overwrite the chat state. The share's outcome should not be clobbered by a stale load.

Right now SharePrivatePhotosAction.invoke just runs SearchFlow(viewModel, contactId, share).run(), and observeUnreadCount in ChatWithUserViewModel collects fetchMessages through a ChatStateReducer. Nothing orders the two. A load that reads before the share can finish after it, and its reducer then writes pre-share state over what the share produced. That is the race I have to close.

My plan is to give the view model one Mutex, contactWork, and take it with withLock around both the share flow and the fetch-and-collect in observeUnreadCount. That makes a share and a load run one after the other instead of interleaving. The lock belongs on the view model because both paths already reach it, and one view model covers one contact. Mutex is not reentrant, so I still need to check that SearchFlow never calls back into observeUnreadCount while holding the lock, since that would deadlock. A test should start a slow load, fire a share partway through, and assert that the final state reflects the share.